Several Robolectric tests each set up, by hand and in slightly different ways, the same scene: the phone is joined to the device's Wi-Fi network "SmartVA-01", and a network 7 reports the Wi-Fi transport to the connectivity manager. The CommunicationService test, the device-link helper, the serve screen test and the device detail test all repeat these six to eight lines. That scatters one fact about the test world across files, makes drift between them likely, and clutters each test. The goal is a single shared way to put the phone on the device Wi-Fi, used by every such test.

Today CommunicationServiceTest builds its Network eagerly as ShadowNetwork.newInstance(7) in a field initializer. In setUp it then sets the SSID "SmartVA-01" on a ShadowWifiInfo and hands that to the WifiManager shadow. It also gives network 7 capabilities with TRANSPORT_WIFI through connectivity(), which is probably a local helper that returns the ConnectivityManager. DeviceLink and the two app-module tests repeat the same steps almost line for line. The serve screen test is the odd one out: it sets the Wi-Fi info early and registers the capabilities only after the QR scan. That is the kind of drift I want to remove.

I'll add a top-level function, joinDeviceWifi(app), next to DeviceLink in the library_amap test sources, since the app tests already reach that package. It returns the ConnectivityManager shadow and the Network as a pair. Returning the shadow matters because the app tests read cm.networkCallbacks and call onAvailable(network). A base class or a JUnit rule would be the other choice, but the tests already have different setups, so a plain function fits better. In this test I only need the network, so I take .second. The field becomes lateinit and is assigned in setUp, because the network is now created inside the helper. After that the Context, NetworkCapabilities and WifiManager imports and the three shadow imports are unused and can go.

One edge case is the serve screen test. Moving capability registration ahead of the QR scan should be harmless, since the callback is only fired by hand later, but I should confirm that test still passes. Nothing in behaviour should change, so the existing assertions are the check. Every migrated test should still see SSID "SmartVA-01" and a Wi-Fi network 7.